Callers of the JSON helpers in the dispatch detail screen, and in the related history and assign screens, have to cast every result by hand: to ArrayList of GoodsTypeData, OperateRecordData or AssignData, or to DispatchData or ZcOrCodeData. These casts are noise. They raise unchecked warnings, and a wrong cast would only fail at runtime. The helpers should give back results already typed to the class passed in, so callers can assign them directly. Parsing behaviour must stay the same: the same fields filled, and the same lists iterated and cleared.

In this activity, the goods list of each address is parsed with JsonUtil.getListBean and cast to ArrayList<GoodsTypeData>, but only when getDis_goods_list() is not empty. In the result handler, request 2202 casts jsonToBean's result to DispatchData. Request 2204 casts the operate record list to ArrayList<OperateRecordData> before clearing and refilling mOperateRecordAdapterList. Request 1414 casts to ZcOrCodeData before starting ZczyQrCodeActivity. The casts are probably there because the helpers return a raw list or Object today, even though the caller already passes the element class. That makes the cast redundant information that the compiler cannot check.

The fix belongs in JsonUtil, not at each call site. jsonToBean should take a Class<T> and return T, and getListBean should return ArrayList<T>. The return type has to be ArrayList and not List, or these assignments to ArrayList fields and locals would still need a cast. I could add a new pair of typed wrapper methods and leave the old ones alone, but then two near-identical APIs would live side by side. Making the existing methods generic keeps every call site unchanged apart from dropping the cast. The same cleanup applies in HistoryDispatchDetailActivity and the Assign fragments. In AssignUnFactoryFragment, getDgList() on DispatchData probably also needs a typed element so that its DispatchAddressData cast can go. I still need to check that no caller relies on a raw return, for example by passing a Class that differs from the target variable's type.

Runtime behaviour should not change. Generics are erased, so the bytecode does the same conversion, and whatever the helpers return for empty or malformed input (null or an empty list) reaches the callers just as before. To test this, I would check that it compiles with no remaining casts or unchecked warnings. I would also parse a sample datas object into DispatchData and a datas array into a list of OperateRecordData. Finally, I would confirm that an address with a non-empty goods list still produces one header entry plus one content entry per goods type.